The read tab's task screens ask the user-info holder about a teacher's role and setup: whether they are a principal, a teaching director, or have no subject or grade set. The holder has no answers to these questions. It should answer them so those screens can decide which subjects' tasks to show and manage.

UserInfoHolder already answers role questions from getUserInfo(): posts == 3 means grade leader, and class and school roles pass through to isClassTeacher and isSchoolAdmin. The read screens being brought in, such as ProgressMonitoringFragment and its neighbours, call the holder under several names for the same few ideas. A principal views every subject, a teaching director (posts == 2) manages every subject, and there are checks for an unset subject or grade. I add thin static aliases that map onto the existing checks rather than editing each caller, because the callers use several names for one meaning. isAdmin and its siblings all resolve to isSchoolAdmin. isLeader and its siblings all resolve to posts == 2. getInstance simply returns the user info.

For edge cases, the subject counts as unset when subjects == 0. The grade counts as unset when it is null, empty, or the literal "0". Small helpers elsewhere (ResUtils.orEmpty, EventTracker.onEvent, ViewUtils.setSelected, RecyclerViewHelper aliases) are added for the same reason. A test should pin down that posts 2 versus 3 yields director versus grade leader, and that the grade values null, "" and "0" all count as unset.